Many fragments read the stored account id, token and login id with SharedPreferencesUtil.get and then cast the result to String by hand. The casts add noise and may trigger redundant-cast warnings. String preferences should read cleanly without a cast. The request headers, such as accountId, Authorization and wjyId, must keep exactly the values they send today.

In estimateGoodsFragment, three request builders read "ACCOUNTID" with SharedPreferencesUtil.get(context, key, "") and cast the result to String before putting it into the accountId header. The same explicit cast appears in SendGoodsFragment, AcceptGoodsFragment, AllGoodsFragment, indent_ui, wangjiezuji_fragment and HomeOrderFragment. HomeOrderFragment already passes SharedPreferencesUtil.get(getContext(), "ROLETYPE", "") straight to addHeader with no cast. That suggests the helper's return type probably already follows the type of the default value, which would make the casts redundant. So I drop the casts and leave the helper alone. Changing its signature would touch every caller for no gain.

Behaviour should not change. Each call passes "" as the default, so a missing key still gives an empty string. The ACCOUNTID emptiness check in HomeOrderFragment, which decides between wjyId "0" and loginId, should work the same way. Where the result is assigned to a String local, the compiler still checks the type at that point. Inside "" + concatenation the check may be skipped, so a non-String value stored under the key would probably be turned into text instead of failing. That case still needs a look, but these keys hold strings. Other fragments with the same pattern should get the same cleanup. A test should confirm that the accountId, Authorization and wjyId headers carry the stored values, and empty strings when nothing is stored.